The camera registration endpoint (like the other v0 API services) declares its result with the unclear type `l_2`. Callers cannot handle that with the usual RxJava tools. It should return a standard RxJava `Observable` of the server response, matching the rest of the networking layer.

Right now `registerCamera` in `CameraRegisterApi` posts to "user/registerCamera". It sends an Authorization header and a `RegisterPrinterRequestModel` body, and its declared return type is `l_2<ServerResponseModel>` from `j.c`. What that type is remains unclear. The callers I plan to write are plain RxJava consumers, such as a `Consumer<ServerResponseModel>` that forwards the status code and data text. Those callers need a real `io.reactivex.Observable`, so I'm changing the import and the return type and nothing else. The path, the header name and the body stay as they are.

I could pick `Single` here, since registration answers only once. I'm keeping `Observable` instead because every sibling service is moving to it, including `UserApi`, `DataApi`, `RestoreApi`, `ShortLinkApi` and `FileDownloadApi`. Keeping them alike lets callers share handling. The Retrofit builder probably needs an RxJava2 call adapter registered, and every caller of `registerCamera` still needs a look. A test should build the service against a mock server and check that the call returns an `Observable` emitting the decoded `ServerResponseModel`. It should also check that the Authorization token arrives unchanged.